On the gallery upload screen, the upload progress sheet stays open after a photo has finished uploading to its storage address. The user is left looking at a progress sheet for work that is already done. Once a photo is up, the sheet should close by itself, the way it does at the end of an upload in the order flow. The sheet's close button should also show its icon.

In UploadGalleryActivity, the compress task's callback receives the compressed file's absolute path. It then builds a VehiclePictureHolder for the vehicle and goes on to register the picture. Nothing on that path hides uploadImageProgressBottomSheet, so the sheet stays shown even after the bytes have reached the upload address. OrderFlow.onFinish already hides its sheet when an upload ends. I mirror that here with a single hide() at the top of the callback, so the sheet closes as soon as the photo is up and before the registration event is built. An alternative is to hide it only after registration succeeds, but the order flow treats the end of the upload itself as the signal, so I follow that.

The test should drive the real path. After the existing FRONT upload request, it starts a small local HTTP server that reads the body and answers 200. It feeds screen.onEvent an UploadUrlEvent pointing at that server, then polls while idling the main looper, up to 50 times with 100 ms sleeps, until getPictureRequestId is set. The server is stopped in a finally block. Once the picture id is set, the test idles another second and asserts the sheet is no longer shown. It also checks that the close button's drawable exists and has a positive intrinsic width. I probably need to confirm that the layout or vector setup actually provides that drawable.